The slide view has two bugs. When it shows its first page there is no previous page to slide out, and change listeners are never told the first page has arrived. A quick swipe that produces several move events can also jump across several pages instead of one. Listeners should get exactly one notification per page change, including the first page, and one swipe should move exactly one page.

The end action shared by the incoming and outgoing animations counts its runs and calls notifySelectionListeners only when the count reaches 2. With no previous view only the incoming animation runs, so the count stops at 1 and listeners never fire. I could give each case its own runnable, but it is simpler to also fire when previous is null. That keeps one path, which also hides the other children and requests a layout. The swipe bug comes from onScroll running on every ACTION_MOVE. Each move inside the 200 ms window with enough horizontal distance calls next() again. I'll add a per-gesture isSwipeHandled flag, reset in onDown and set once a horizontal or vertical swipe is acted on.

Tests should pin down both fixes. A fresh single-child slide view set as the content view should, after settling, report exactly one change whose pair is (first child, null). A down followed by three leftward moves within the window should leave the view on pages[1], not further along.